Click handlers move their view through an unclear helper, `a0.v` from `com.umeng.analytics.pro`, which takes a view, two floats and a duration. Readers can't tell what it does, and the code depends on an outside package just to animate a button. The animation should use standard Android view behavior instead.

This listener's onClick starts an activity, builds a File for "ireepgwjgxqqusixkn.txt", and then calls `a0.v(this.view, 12.0F, 138.0F, 381L)`. The comment above that call only says the helper gets the stored view, two floats and a duration, so it explains nothing. The other click handlers that use `a0.v` treat the arguments as an x/y move and a time in milliseconds. I will write that out directly as `this.view.animate().translationX(12.0F).translationY(138.0F).setDuration(381L).start()`, then drop the import and the comment.

Using ViewPropertyAnimator instead of an outside helper keeps each call site readable and removes the dependency. The translation values are absolute, so repeated clicks don't move the view further. The same edit has to reach every `a0.v` and `a0.e` caller. For `a0.e` callers, a plain `new Intent()` is needed after the animation. A test should check that the view's translationX and translationY end at 12 and 138 after 381 ms, and that the activity still starts.